Choosing a patient for an appointment from the appointment form does not work. When I pick someone from the patient list, the form stays blank. When I type a name that isn't in the list and choose to add it as a new patient, nothing happens at all. Picking an existing patient should fill the form with that patient. Naming a new patient should open the patient form with the typed name already filled in, and once that patient is saved the appointment should use them. Right now nobody can book an appointment this way.

Today `onActivityResult` in `AppointmentAddEditFragment` only accepts a patient when the request is `REQUEST_SELECT_PATIENT` and the result is `Activity.RESULT_OK`. The patient picker does not answer that way. It returns 1002 for a patient chosen from the list and 1001 for a new name taken from the search box. So every answer from the picker falls through to `super.onActivityResult` and is ignored. The fix for the first case is to match on 1002 and, as before, read the parcelable `patient` extra and call `showValues()`.

For 1001 there is no saved patient yet, only a name, which comes back in the same `patient` extra. I want the patient form to create the record first. So I start `PatientAddEditActivity` under a separate request code, `REQUEST_ADD_PATIENT` (101). I pass 101 as `bundle_request_code` and the name as `pateint_prefill_text`, using an empty string if the extra is missing. That extra key has an odd spelling, but it has to match whatever the patient form reads, so I'll check it there. When the form returns `RESULT_OK`, it gives back `bundle_patient_local_id` and `bundle_patient_id` rather than a parcel. So I load the patient by those ids through a `readPatient` lookup and then show the values. The lookup should probably handle a local id of 0 when only the server id is known. Any other request code or result code still goes to super.

A test should cover three things. First, a 1002 result with a patient fills the form. Second, a 1001 result starts `PatientAddEditActivity` with the prefilled name and request code 101. Third, `RESULT_OK` from that form loads the saved patient by its ids.